The image slider adapter leaks drawing views. Pages that have been destroyed stay in the list forever, so clearing the drawings keeps touching dead views. Separately, a delayed image load can still fire after the hosting activity is destroyed and crash. Both should stop happening.

Today instantiateItem creates a DrawView for each page and adds it to arrayList. destroyItem only removes the page from the ViewGroup and never removes its DrawView from the list. As the user swipes, the list keeps growing with views that are no longer attached, and clearDraw walks all of them. The fix is to drop the page's DrawView from arrayList in destroyItem. I look it up with findViewById on the destroyed page view, using R.id.draw_view, which should be the same instance instantiateItem added. I also update the doc comment on arrayList so it says entries are removed in destroyItem.

The second issue is the Handler.postDelayed block that starts the Glide load 300 ms later. If mContext, the activity, is destroyed within that window, Glide.with on a destroyed activity throws. The simplest guard is to return early from the runnable when mContext.isDestroyed. Cancelling the posted runnable would need a stored handler and a teardown hook, which is more plumbing than this needs. A test should check that the list size matches the number of live pages after paging back and forth, and that destroying the activity before the delay ends does not crash.